The subscription check lambda decides whether to open the subscription screen or show a restriction sheet by asking the presenter about the kids profile. That gate should follow the presenter's refreshing state instead, in line with the presenter now exposing its state as plain function calls.

Right now `invoke` calls `fragment.presenter().isKidsProfile()`. When it is false, it opens the subscription screen inside a try block that swallows `IllegalStateException`. When it is true, it shows `WarningBottomSheet` with `R.string.kids_payment_restriction`. `ContentPresenter` is turning its property overrides into functions, such as `isRefreshing()` backed by `repository.isRefreshing()`. The lambda should branch on that call in both places.

I keep the existing if/else-if shape and the exception handling. The else-if calls `isRefreshing()` a second time, so if the value flips between the two calls, neither branch runs. A plain `else` would close that gap, and I should weigh it. The sheet still uses the kids payment restriction string, and that wording probably needs checking against the new condition.

Other callers of `isKidsProfile` or of the old property accessors need a look. Tests should pin down that refreshing false opens the subscription screen, refreshing true shows the warning sheet, and an `IllegalStateException` during show is swallowed.